The Example program builds its console and error messages through explicit StringBuilder chains, and it calls toString() on a value that is already a String. For a sample that people read and copy, this is noisy and hard to follow. It should read as plain, idiomatic Java, and its output must stay exactly the same.

Right now every message in Example goes through new StringBuilder(...).append(...).toString(). That covers the bad-integer error, the ServerName, Number of queries and Explain? lines, each row printed as the index, a colon, then the row, and the "explain " prefix on query. serverName is also set from args[1].toString(), which does nothing extra because args[1] is already a String. There is no performance reason for any of this. The compiler turns + concatenation into the same kind of building, and none of these strings are built inside a loop that grows them.

I'm replacing each chain with ordinary string concatenation and using args[1] directly. The output has to stay byte-for-byte the same. i + ": " + row still becomes a string because ": " is a String. numberOfQueries, isExplain and row are turned into strings by String.valueOf, the same way append turns them into strings. If row is null, append prints "null" and so does concatenation. Nothing outside this file has to change. A quick check is to run the program with and without the explain flag and confirm the printed lines are unchanged.